The web app's consent calls get no native answer, because the consent plugin is not registered with the shell. Consent is never handed off to the native side. Register it with the other feature plugins so the web app can ask about consent state and close the consent flow.

NativePlugins lists the shell's plugin classes in two groups. The primary group holds the plugins that the web-app start and the tab bar rely on. The secondary group holds the feature plugins the web app calls, and it currently ends with FeedbackPlugin. The class doc says ConsentPlugin is deliberately left out until its class compiles. Its dependencies now exist: getOTSConsents needs the MigrationStatus enum, which answers NO_MIGRATION_NEEDED, and closeConsent posts on the push UI event bus held in pushlisteners. With those in place, the exclusion no longer has a reason.

So I import com.talsarex.main.plugins.ConsentPlugin and append it to the secondary list. It belongs there because it is a feature the web app calls, not something the startup path depends on. I also drop the "not listed until its class compiles" sentence, so the class doc stays accurate. I still need to check that no other copy of a plugin with the same name is registered. A test should assert that the list contains ConsentPlugin exactly once.